When a commit's edit step fails, the transaction it opened is left in place instead of being cleaned up. Separately, the recordCommitHistory option works backwards: asking for history (true) suppresses it, and explicitly declining it (false) records it. Failed edits should leave no open transaction, and history should be recorded only when the caller explicitly sets recordCommitHistory to true.</fragment>

The commit flow creates a transId, calls edit, then submit. The comment already notes that edit must finish before submit and that an edit failure throws so nothing is committed. But the transaction id is not cleaned up in that case, so whatever it has collected stays pending. I want to catch the failure around edit only, call reset(transId), and rethrow the same exception so callers see no change in error behaviour. I'll catch BaseException and TimeoutException, which are probably what edit declares. An unchecked exception from edit still skips the reset, which I should note. I'm not touching submit, and I still need to check how reset behaves when the edit failed partway.

For history, the builder gets noRecordCommitHistory straight from isRecordCommitHistory() with a default of true. The negative field takes the positive option's value, so true suppresses history and an explicit false records it. The fix is to negate the value and default a missing option to false. That keeps the current default of not recording history and fixes both explicit values. The comment needs updating to match. Tests should check that a failing edit triggers reset on the same transId, skips submit and rethrows the original exception. They should also check that null, true and false give noRecordCommitHistory of true, false and true.